The export dialogs build output file paths by hard-coding a Windows backslash after the chosen directory. On Linux or macOS the files end up with wrong names or in the wrong place. Exports and imports should produce correct paths on any operating system.

The directory chooser in szExcelExport takes the selected directory's absolute path. It appends a backslash unless the path already ends in one. Later code joins path and "人员信息表格.xls" directly. On Windows that works, and a drive root like C:\ is left alone. On a Unix-like system, though, /home/u/out becomes /home/u/out\. The backslash is then an ordinary character, so the file is written beside the directory as "out\人员信息表格.xls" and not inside it. The cause is the literal "\\" in both the endsWith check and the append. Switching both to File.separator keeps the Windows behaviour unchanged and fixes the other platforms. A Unix root "/" already ends with the separator, so it is not doubled. The same literal appears in the sibling export and import dialogs, so they change together. The javadoc and the inline comment should say "separator" instead of "backslash".

I prefer File.separator to building paths with new File(dir, name). The callers already concatenate strings everywhere, and keeping the "ends in a separator" contract means none of them need to change. A test should check a few directory paths as input. A normal directory gets exactly one trailing separator. A root path stays unchanged. A path that already ends in the separator is not doubled. The resulting file name should then resolve inside the chosen directory.